The Plus screen's list of packages misbehaves in several ways. When more pages load, upcoming items from earlier pages vanish. After a pull-to-refresh, stale rows from the old ongoing and upcoming lists can stay on screen, and paging does not restart from the beginning. The first page from the server is sorted into ongoing and upcoming using the old date, not the date that came with that response. Tapping "Subscribe now" before a subscription link exists can fail. The list should stay complete and correctly split across pages and refreshes, and the button should do nothing until a link is available.

The screen keeps three collections: listSpeedTest, ongoingList and upComingList. When a page of offline data is read back, the code appends it to listSpeedTest and then re-splits the whole list. The comment there says that afterwards listSpeedTest holds only the ongoing rows. So on the next page, the new rows are appended to a list that has already lost every upcoming row. That is why upcoming items from earlier pages disappear. Keeping listSpeedTest intact would mean changing how the split works. The smaller fix is to rebuild listSpeedTest from ongoingList plus upComingList just before appending the new page. Every row that has already been classified then goes through the split again with the new rows. I expect both lists to be created before this path runs, but I want to confirm that, since the copy reads them directly.

In the server response handler, getOfflineData(page) runs before currentDate is set from currentDateFromGluster. The existing comment even admits that the classification uses the date held before the response. I'll move the read-back so it runs after the date is set, including the fallback to the device's current time when the server date is empty. The adapter still gets updateCurrentDate with the same value afterwards, so the split and the display use the same date.

On refresh, the code deletes the plus records and calls initList(true). However, the stored page number from AppPreferenceManager is left as it is, so the next fetch may continue from a later page. I'll reset it to 0 at that point. initList clears only listSpeedTest today. Because re-splitting will now reuse ongoingList and upComingList, they must be cleared there as well, or old rows would flow back in through the rebuild.

For the subscribe button, subscriptionLink can be empty before the data arrives. Parsing it and starting an ACTION_VIEW intent is pointless and may fail, so I'll guard it with TextUtils.isEmpty. Tests should check several things. Loading page two keeps the upcoming rows from page one. A refresh leaves no old rows and starts again from page 0. Rows on the first page are split using the server's date. A tap with an empty link starts no activity.